The comparator accessors on the model structure views and on ImmutableItem are misspelled "Comaprator". The typo spreads to every subclass and caller, which makes the API awkward to find and easy to get wrong. Rename them to the correct spelling everywhere, with no change in behaviour.

AbstractModelStructureView declares an abstract getComaprator(). filterItems-style code in the base class passes it to each MVAttributePropertyModule's filter. Subclasses such as ALMAbstractModelStructureView and GLMMAbstractFixedView override it and return ImmutableItem.getDoubleComaprator(). The coefficient and effects views also call it when sorting by Importance, and EMMEANSViews calls the static accessor directly when sorting by Sig. The name is simply misspelled, and it recurs in every one of these places.

I am renaming both methods outright rather than keeping a deprecated alias. The abstract method has to be overridden under its exact name, so a forwarding alias on the base class would only muddle which one subclasses implement. The static helper keeps delegating to getComparator(Double.class). Every override and call site has to change together, or compilation fails because the @Override annotations no longer match. It is probably worth searching for any other implementers outside these files. A test only needs to confirm that the sort and filter ordering of doubles is unchanged, with null first and NaN last.